The keyring-validation dialog's Help button opens the help page with a hard-coded number, 4070. Other dialogs use bare numbers too. Help-topic IDs should come from one shared named definition, so they are readable and stay consistent when help pages are renumbered.

Today, when ValidateVSEKeyringDialog's Help button fires, actionPerformed calls parent.displayHelp("vkeyman.html", 4070). The number means nothing on its own and is repeated across dialogs. Import from JKS and the JKS key password dialog both use 4080. The wizards use 4050 and 4060. The RSA, root-cert, user-cert and sign-request dialogs use 4000, 4010, 4020 and 4040. If the help anchors shift, every file has to be hunted down. I'm replacing the literal with a named constant in a HelpConstants class, next to the existing ImagesConstants class in the constants package. Here that is HELP_VALIDATE_KEYRING, and I'm doing the same in each dialog.

The constant must keep the value 4070 so the same help section opens. I'm checking that the constants class defines each name with the old number. The "vkeyman.html" file name stays a literal. A test could assert HELP_VALIDATE_KEYRING equals 4070, and check the other mappings the same way.